The game detail screen can crash or stay empty when it is the page already visible as soon as it opens, because its details are requested before the fragment is ready. Details should always load when the page is visible. Also, after a refresh the introduction collapses back to a few lines, but its toggle label is not reset to "更多", so the two disagree.

The visibility callback, probably setUserVisibleHint, builds a JSON object with the game id and calls serverDao.getData(1005, ...) when the page becomes visible. For a fragment that is visible from the start, that callback can run before onCreate, when serverDao is still null, so the call throws. I will add a null check there. That only skips the request, so onCreate must make up for it. After it builds serverDao, it should check getUserVisibleHint() and send the same 1005 request if the page is already visible. A request cannot go out twice: before onCreate the callback skips because serverDao is null, and after onCreate only the callback sends. One catch is that id is read in onCreate, so an early callback could not have built valid data anyway. That is another reason to send the request from onCreate and not try to save it for later.

In the response handler, each result sets tx_introduction back to setMaxLines(4). If the user expanded the text, tx_introduction_more still shows the collapse label. I will set it back to "更多" at the same point so the label matches the state. A test should check three things: a page that is visible from the start loads its details without crashing, a page that becomes visible later still loads, and after expanding and then reloading, the label reads "更多".